The automatic work-order job looks up each work order's dispatch rule before loading that order's base information. The rule is matched on an area and order id that are missing or belong to another order. Each work order should be dispatched using the rule for its own order.

For each work order taken from the iterator, the job calls workConfigQuery.qryDispatchRule with the work order's tache id plus orderDto.getAreaId() and orderDto.getId(). Only after that does it call orderDAO.queryOrderBaseInfoByDto(orderDto). Neither step ties orderDto to woOrderDto.getBaseOrderId(). Depending on how orderDto is declared and set up earlier, the rule query probably sees a null or empty dto, or the order left over from the previous loop pass. The later base-info query has the same problem.

My fix is to load the order first: build a new OrderDto, set its id from woOrderDto.getBaseOrderId(), and query the base info before the rule lookup. Then both the rule and the later processing use the right order. I'll drop the old late query so the order isn't loaded twice. The DAO may still return null for an unknown order, and the rule lookup would then fail before the existing null check. That needs a look. A test should run two work orders from different orders in one batch and confirm each one gets the rule for its own area and order.